The code that handles the seller discount confirm and the audit button still casts the adapter's item to WholesaleUserVMBean, though the adapter probably already returns that type. These redundant casts clutter the code and raise lint warnings. Clean them up without changing what either action sends.

In both click handlers, the item is looked up at click time with adapter.getItem(selected_position) and then cast to CommonSellerModel.WholesaleUserVMBean. If the item is non-null, mPresenter.setDiscount or mPresenter.userAudit is called with its user_seq. If the cast is redundant, the adapter's getItem is probably already typed to that bean. I'll check its declared return type, because dropping the cast only compiles if that holds. The null check stays, so a position that gives no item still sends nothing, and the lookup still happens at confirm time rather than being cached.

This is part of a wider pass that strips casts the compiler already proves. The same goes for the BaseApplication.get flag, the data.get(i) and getDataList().get(position) lookups, and the activity field. The char cast in the address adapter needs care: if catetory is not already a char, removing the cast would change the text shown, so I'll confirm its type. A test should pin down that both actions still pass the selected item's user_seq and do nothing when getItem returns null.